The color helper exposes several differently named methods for the same job: tinting an image view and setting a text view's color from a color resource. Some callers use one pair of names, others use another. Call sites should share one uniform way to reset a view to the default UI color, whatever the view's type, without changing how anything looks on screen.

In this processing listener, clicking resets the suit, face and body controls to R.color.ui_text_color. It calls ColorUtil.tintText for the labels and ColorUtil.tintImage for faceColorButton and bodyColorButton. BodyBuilderEditing does the same resets with applyTextColor and applyImageTint, so two name pairs exist for what is probably the same operation. I'll check that each pair really behaves the same before merging them. Otherwise a caller could quietly change behavior. I want one overloaded ColorUtil.tint(context, colorRes, view), with an ImageView version and a TextView version. Java picks the overload from the static type of each binding field, so every call site keeps its arguments and only the method name changes. That is less churn than one method that checks the view's type at runtime. It also keeps mistakes at compile time.

The catch is overload resolution. If any binding field is typed as a plain View, or as a type that matches both overloads, the call won't compile or may resolve unexpectedly, so I'll check the field types. Every caller of the old names has to move, including BodyToggleListener, FaceToggleListener, BodyFlipToggleListener and the category listeners, before the old methods go. A test should check that an image view gets the color filter and a text view gets its text color from the given resource.